In the image conversion routine of ImageUtils, the local variable holding the pixel count is named `nannan`. The name says nothing about what it holds, which makes the loop bounds harder to read and check. It should get a name that says it is the number of pixels.

The method multiplies `image.getWidth()` by `image.getHeight()` and stores the result in a local called `nannan`. That value sizes the `color` array and bounds the `while` loop that unpacks each int into bytes. The comment just above already calls it the pixel count, but the name does not. A reader has to work out from the code that the array length and the loop limit are the same quantity. I am renaming it to `pixelCount`, which matches the comment and states its meaning where it is used.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The row-copy loop, the stride handling, the loop bound and the array size all keep the same values and behaviour. Other unclear names such as `abcd` and the `i0.K.d` call are left as they are, which keeps the change narrow. No new test is needed; existing behaviour should simply still hold.